After a successful login, the startup message built for the MQTT service uses a bare 201 as its message code. A reader can't tell what that number means, and it can drift from the codes the message handlers expect. The code should refer to the shared, named handler code instead.

In LoginActivity, once login succeeds and mainService.initSuccess(result) runs, I build an MqttCommand with code 3 and set its message code to the literal 201. Then I fill in the user's id and topic from SaveCommand.getWawaUserCommand() and pass the JSON to mainService.reTopic. The 201 is a magic number. The handler side probably switches on the same value, so if that value ever changes in one place the two sides quietly stop matching. I'm replacing it with HandlerCode.USER_STARTUP_RE, which keeps one source of truth, and I'm adding the import for the handler package.

Before doing this I need to confirm that HandlerCode.USER_STARTUP_RE exists and equals 201, so the behaviour doesn't change. I should also check whether the receiving side already compares against that constant. I'm leaving setCode(3) as a literal for now. Any test only needs to confirm that the serialized command still carries message code 201.